The minutes-text branch of TimeFetcher reads the arrival text from the regex matcher a second time, into its own local with its own null check. The arrival text should be read once, with the displayed and sorted minutes unchanged.

In the branch that does not force minutes to "0", the code calls matcher.group(5) again, runs Intrinsics.checkExpressionValueIsNotNull on it, and feeds that string to StringsKt.replace. It strips "." and swaps "minutos" for the R.string.minutos text. A local named arrival is already in scope here and probably already holds that same group, so the second read just duplicates it. The same tidy-up, dropping one-use temporaries, is happening in BusLineMapActivity and MapFragment.

I will pass arrival straight into the first replace and drop the extra local and its check. I still need to confirm that arrival really is group 5 and has been null-checked or otherwise guarded on this path. If it comes from another group, or can be null here, reusing it would change the output. The comment about TimeComparator still holds: the result must begin with a number for Integer.parseInt. A test should feed sample arrival texts with dots and "minutos" and check that the localized result and the sort order are the same as before.